Editing an intravenous fluid entry in the administered-fluids section gives the saved entry a new or missing identifier, so it no longer matches the record it replaces. Deleting the row being edited also leaves the section still marked as editing it. An update should keep the original identity, and deleting the edited row should end the edit.

When addEntry runs with bolIsUpdate, it takes the IntravenousFluid built from the form, refreshes the table row under strEditId, and puts the new object into objIntravenousFluidMap under the same key. That object probably never received the identifier of the entry it replaces, so the update drops the old id. The fix is to copy the id from the map entry under strEditId before the put. I considered letting the form builder carry the id over, but copying it at the one place where the old and new objects meet is simpler. The same copy is needed in the procedure, disposition and diagnosis sections. Unlike the diagnosis section, I don't guard against a null lookup here. That means I need to be sure strEditId always points to a live entry whenever an update happens.

That is where removal comes in. After a successful tblOverview.removeEntry, the entry leaves the map, but strEditId can still name the deleted row. A later update would then look up a missing key and fail. I'll clear strEditId to "" when the removed id equals it. Other ids must not be touched. The physical examination section needs the same removal guard. Tests should check that an updated entry keeps its original id. They should also check that deleting the row being edited clears strEditId, while deleting a different row leaves it alone.